When a customer's 利优币 (gold) and points exactly cover an offline order, for example 70 gold and 30 points against an order priced at 70 plus 30 points, paying should succeed and leave both balances at zero. At present this exact-balance case apparently is not handled properly. Customers who hold exactly enough should not be refused.

For this order the offline order screen shows "支付￥:70.00,积分:30.00" in zf_je. The customer picks the gold option (the_zf_jb_ll), taps pay and enters the password. My guess is that the sufficiency check treats "balance equals amount" as insufficient. That would come from a strict comparison, or from a floating-point sum that lands a hair under the price. Either way, a customer holding exactly 70 gold and 30 points gets turned away. I still need to find where the gold and points checks live, on the client and in the stub server, and make both accept equality. Fixing only the client side would not be enough.

A similar exact-points case exists for mall orders. That check probably needs the same inclusive treatment, and I'll look at it too.

The test should set up the customer with 70 gold and 30 points and check the displayed split. It should go through the gold payment with the password and expect "支付成功". It should also confirm that the order's state becomes "1" and that both gold and score end at zero within a small tolerance.